The carts screen for a promotion is built on a set of in-house wrapper packages (a base list fragment, null-safety helpers, reactive list and task types, scheduler holders, a search subject and a list adapter layer) rather than the libraries the project actually builds against. Its header image is also bound to a view id from the Stetho debug library instead of the app's own resources. The fragment should compile and behave the same using the project's standard base fragment, RxJava, FastAdapter and commons-lang utilities, so that search, offline fallback, grouping and state restore keep working in every build type.

Today CartsFragment extends BaseListFragment and leans on helpers from packages such as common, reactive, schedulers, subjects, disposables and items. The search field pushes trimmed text into a SearchSubject, which is debounced for 200 ms, passed through distinctUntilChanged and flatMapSingle'd into loadCarts. That method fetches the promotion's carts from the network, reads the filtered carts, and falls back to the stored carts when the error is an OfflineException; any other error becomes SingleTask.error and reaches showError. The results feed two item adapters merged into a ListItemAdapter with a CartsDetailsListener attached.

Every one of these helpers has a direct counterpart in the libraries the rest of the app probably uses, so my plan is a type-for-type swap. SearchSubject becomes PublishSubject, SingleTaskSource and SingleTask become Single, ObservableList becomes Observable, the background and main-thread holders become Schedulers.io() and AndroidSchedulers.mainThread(), and NullSafe.defaultIfNull and allNotNull become the ObjectUtils methods of the same names. doOnSubscribe hands its consumer a Disposable, so onLoadingStarted has to take Disposable in place of LoadingEvent. In bindCurrentActions, groupBy followed by flatMapSingle(Observable::toList) still turns each group into a list before sorting by compareByActionSort and mapping to CartsActionItem. A local adapter shim would be smaller, but it would just keep the indirection I am trying to remove.

For the list I use FastAdapter with two ItemAdapter instances. The listener goes in through withEventHook instead of addListener, the sub-adapters are added directly at positions 0 and 1 without a getAdapter() call, setItems becomes set, and the history list is typed as List<IItem>. Whether CartsDetailsListener already implements FastAdapter's event hook interface, and whether CartsActionItem, CartsCompletedActionSummaryItem and CartsPlaceholderItem are IItem implementations, still needs a look. The same goes for whether the FastAdapter version in use has addAdapter(int, adapter) on FastAdapter itself. I also need to confirm that BaseFragment supplies what BaseListFragment did, at least showProgress and whatever showCarts and showError call, because switching the superclass changes more than the imports.

The image binding points at com.facebook.stetho.R.id.image. Stetho is usually a debug-only dependency, and the layout presumably declares its own image id, so I bind R.id.image from the app package instead. That removes any dependence on a debug library's resource table.

Edge cases should behave as they do today. A missing promotion id still reads as 0 from the Bundle. The scroll and toolbar restore still runs only when behavior, layoutManager, toolbarState and recyclerState are all non-null, and then clears both saved states. A placeholder still leads the history list when there are no current actions. A non-offline error still ends the search subscription until the next resume, because a terminal error in flatMapSingle tears down the chain. The raw FastAdapter and ItemAdapter types will raise unchecked warnings, which I can accept for now.

Tests should pin down that loadCarts fetches and then reads with the given filter. An OfflineException should fall back to repository.getCarts, and any other throwable should come through unchanged. Rapid search input should trigger one load after the debounce, and repeated identical text should trigger none. Actions sharing an actionNo should collapse into one row, ordered by each group's first element. The history list should start with the placeholder only when current actions are empty. Restore should happen once and not on later reloads.